The dependency-injection factories in this codebase depend on opaque types with unclear names, c_2 for the factory interface and f_2 for the provider, imported from a package called qb. Other factories use yet another pair of names. Because of this mix, nobody can tell at a glance what AdjustAnalyticsFactory and its siblings implement or take in, and the same concept goes by several names. Every factory should use one clearly named, consistent factory and provider abstraction, so the injection code is readable and uniform.

Today AdjustAnalyticsFactory implements c_2<AdjustAnalytics> and holds three f_2 fields, for CountryManager, LocaleStorage and UserStorage. The constructor and the static create method take the same three f_2 parameters. The body only calls get() on each provider and passes the results to newInstance, so the meaning is clear: c_2 is the factory contract and f_2 is a provider with get(). The trouble is the names. They come from qb and say nothing, and other factories, such as SocketIOClientFactory, use di.Factory and di.Provider2 for the same roles.

I plan to move everything onto dagger.internal.Factory and dagger.internal.Provider. The other option the code offers is to standardise on the di.Factory and Provider2 pair that some files already use. I prefer the dagger names because they are what the generated-style code plainly is.

In this file the change only renames types in the imports, the implements clause, the fields, the constructor and create. The get() calls and the newInstance path stay exactly as they are, so behaviour should not change. The class comment that says this factory takes no dispatchers stays true. The sibling factories need the same treatment: InitializeCrashlyticsUseCaseFactory, SettingsViewModelProvider (including its raw, untyped provider field and its comments), SocketIOClientFactory, and probably others. Any caller that passes qb.f_2 instances into create needs a look. A test should build the factory from stub providers and check that get() returns an AdjustAnalytics built from exactly those three values.